The data-binding classes for the card image layout and its siblings call base-class methods through one- or two-letter names like G, R, M and Q. These names say nothing about what each call does, so the generated binding code is hard to read and risky to maintain. Each call should use the standard descriptive ViewDataBinding method name.

In CardImageBinding the two-argument constructor calls ViewDataBinding.G with a slot count of 4 and the indexMap, and the result goes to the three-argument constructor. The variable setter is overridden as R and always returns true. invalidateAll sets dirtyFlags to 1 and then calls M. The three-argument constructor clears the tags on cardView and titleView, calls Q(root), and then invalidateAll. From how they are used, these are probably mapBindings, setVariable, requestRebind and setRootTag. I rename each one to that name and leave the behaviour alone: same arguments, same slot count, same ordering, with invalidateAll still last. I rename rather than add wrapper methods, because wrappers would keep the short names alive.

This only works if the base class has the descriptive names at the same time. Every sibling binding also has to switch over together, or overrides such as setVariable stop matching. Sibling files show that the same short letter can mean different methods in different classes; for example, G is mapBindings here but setRootTag elsewhere. So each call needs checking against its own base class. A test should inflate the layout and confirm that the views get mapped, the root tag gets set, and hasPendingBindings becomes false after executePendingBindings.